In Inventory.checkLevelUp, the local that holds the returned value is called additionalDiff. It actually holds a level, or -1 when no rise happens. The name misleads anyone reading or changing the level-up logic, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

checkLevelUp returns one of three things. When props[12] is non-zero, it loops while props[14] is at least props[12] and raises the level each time, capping newLevel by valueTable.getHeight(). It returns the last new level, or -1 if no rise happened. When props[12] is zero, it returns props[13]. In each case the value is a level or the -1 sentinel. The name additionalDiff suggests a difference, which invites misuse by callers and by whoever edits this method next. Renaming the local to level fixes that.

This is a pure rename, so every use of the variable must change together: the -1 initialisation, the assignment inside the loop, the -1 check that gates setFlag(2048) and onHit(14), the props[13] branch, and the return. The name is local, so no other file needs to change. An existing test, if there is one, should keep passing unchanged. It would pin down three cases: a rise returns the new level, no rise returns -1, and a zero threshold returns props[13].